Several identifiers in the app are misspelled, and the errors have spread across many fragments and adapters. Examples are the loading-dialog dismiss helper `colseLoadingDialog`, the data-layer call `getAuchorAlbumList`, the follow-state field `isAttion`, and others such as `CAMARA`, `mChildAlubmGridAdapter` and `showChildAlbumPopuptWindow`. The names are hard to search for and easy to copy wrongly, and they make the code look careless. Correct the spellings everywhere they are declared or used, so that every caller compiles against the corrected names. Runtime behaviour must stay exactly the same.

In this fragment the follow state lives in a private boolean called `isAttion`. It starts as false. The attention-list callback sets it when it walks `mAuthorListBeans` and compares ids with `author.getId()`, and it changes again when a toggle succeeds. `onClickAttention` reads it to decide between `delAnchorAttention` and the add call. Every async callback dismisses the loading dialog through `DialogUtil.colseLoadingDialog()`. The album list is fetched through `DataManager.getAuchorAlbumList`. Comments in the file also repeat the `isAttion` spelling.

The problem is spelling, not logic. "colse", "Auchor" and "Attion" are typos, and because `DialogUtil` and `DataManager` are shared, the wrong names appear in every fragment that shows a loading dialog. A plain rename that changes no control flow fixes it. I could add correctly spelled wrapper methods and deprecate the old ones, but that leaves two names for the same thing. In an app module with no outside consumers that is not worth it, so I rename in place and update every call site.

Within this file, the private field becomes `isAttention`, and I update every read and write along with the comments that mention it. There are four places. The list callback sets it true on an id match and false on a mismatch. The remove success path sets it false. The add success path sets it true. `onClickAttention` branches on it. The four calls to `colseLoadingDialog` become `closeLoadingDialog`, and `getAuchorAlbumList` becomes `getAnchorAlbumList`. The conditions must not move. The early returns on a null or empty list stay. The checks on "1", "0" and "1020" and the empty-string checks stay as they are. The Chinese comments stay too.

Other files have to change with this one. `DialogUtil` must declare `closeLoadingDialog`. `DataManager` must declare `getAnchorAlbumList`. `UserListFragment`, `HomeFragment`, `UserAnchorFragment` and `UserAttentionAdapter` all call these names. While I am in those files I also fix their local typos: `mChildAlubmGridAdapter`, the doubled `mOnPopUpOnPopUpShowingListener`, `showChildAlbumPopuptWindow`, and `CAMARA`. Before renaming `CAMARA` I need to check whether a switch or a request-code path refers to it. I should also search the whole project, including any XML or reflection-based lookups, for the old strings, because a missed caller only fails at build time for Java and silently for string lookups. `getAuthorAlbmuList` in `UserListFragment` is also misspelled, and I may leave it for a separate pass to keep this one focused.

Edge cases are minimal, because a rename keeps semantics unless there is a name collision. I should confirm that `DialogUtil` does not already have a different `closeLoadingDialog` overload, and that `DataManager` has no existing `getAnchorAlbumList` with another signature. If either exists, the rename would quietly bind callers to the wrong method.

On testing, the compiler is the main guard: a clean build proves that every reference was updated. Behaviour checks should pin down that following and unfollowing an anchor still flips the icon and the state only on a "1" reply. An empty list reply should still leave the icon alone, and the loading dialog should still close after each request. A grep for the old spellings should come back empty.